Two ad-tracking bugs need fixing. If an ad that the player has already reported as started fails before IMA reports its own start, and the break then ends, the leftover start is carried into the next break. In that break, the start of a later ad gets swallowed and no AdStartedEvent is sent for it. Separately, IMA ad data objects that differ in title, codec or any field other than the wrapper ad ids count as equal. That merges distinct ads in sets and maps. Every start should be reported, and ad data should only count as equal when every field matches.

AdEventSender tracks starts in adBreakDepth. startAd increments it, and requestAdStart returns early and decrements it while it is above zero. That way IMA's report of an ad the player already announced is not sent twice. When an ad errors before IMA calls requestAdStart, nothing consumes the count. onAdBreakFinished resets adState to NONE but leaves adBreakDepth alone. The stale count then absorbs a genuine requestAdStart in the next break. The fix is to zero adBreakDepth when the break finishes, because pending starts never outlive their break.

I am not clearing the count in onAdError. An error may not end the break, so the break boundary is the reliable place. I'll also reword the field and requestAdStart comments to match. The test reproduces the sequence: startAd, an error, the break finishing, then a two-ad break with startAd followed by two requestAdStart calls and a finishAd between them. It expects three AdStartedEvents in total.

DefaultImaAdData overrides equals and hashCode because arrays compare by reference. The current override compares only wrapperAdIds, with contentEquals, so any two instances with the same ids are equal. I'll compare wrapperAdIds by content and then compare a list of every other field. hashCode combines the content hash with that list's hash so the two stay in step. The test checks three things: copies with freshly built but equal arrays stay equal in a set, a different adTitle breaks equality, and a different codec does too.